The main screen still relies on an interstitial-ad holder that the app no longer uses, so switching between light and dark theme does not clear the ad state that actually drives interstitials. A stale ad or cooldown can survive the recreate. Startup is also fragile: the layout is attached only after the language-change and onboarding handling has run, and the shared base activity never receives the preferences object. Theme switches should reset ad state, and the activity should be fully set up before that startup logic runs.

Right now recreateWithTheme resets PreparedListener.loadTime, preparedAd and preparedState. InterstitialHelper is the object that really holds the cached InterstitialAd, the lastShownTime cooldown stamp and the loadingState LiveData, so those values carry across the recreate untouched. I'll point the reset at InterstitialHelper instead. lastShownTime goes to 0L, which makes the next cooldown check pass. interstitialAd is cleared so a fresh load happens. loadingState is set back to false. Its doc says nothing in the helper resets it, so this is deliberately the one outside reset. Because loadingState is a MutableLiveData, assigning value has to happen on the main thread. recreateWithTheme is probably always called from UI code, but that still needs a check. For any of this to compile from here, the helper's fields have to be reachable from outside it, which the helper side provides.

In onCreate, setContentView(binding.rootLayout) currently runs after the Language_Change branch and the onboarding-language block. Those paths look up the fragment container and may start fragment work before the layout is attached to the window. I'll call setContentView(rootLayout) right after building the ViewTriple, so everything that follows sees an attached view hierarchy. I also assign preferences = myPreferences right after creating VoiceChangerPrefs, since BaseActivity probably reads that field and would otherwise see nothing. A test should check three things: after recreateWithTheme, interstitialAd is null, lastShownTime is 0 and loadingState is false; a launch with Language_Change set succeeds; and the base preferences are non-null after onCreate.